Several activities that save PDF reports, plus the image download service, each repeat the same null-check, close, and catch-IOException-then-print block in their finally clauses. Stream cleanup should look the same everywhere and should be maintained in one place, without changing how failures are handled.

Right now each PDF export thread in ShowSavedReportActivity, BulletinsDetailActivity, Mode6Activity, BatteryActivity, RecallsDetailActivity, SavedScansActivity and VehicleInfoActivity, plus DownLoadImageService's bitmap fetch, ends with an inline finally block. It checks the stream against null, calls close(), and prints the stack trace of any IOException. The copies only differ in the variable name, so a fix to one would have to be repeated in all of them.

I'll put a static helper in FileUtils that takes a Closeable, skips null, and swallows and prints an IOException. That matches current behaviour exactly, so the PDF_SAVE_FAIL handling and the urlConn.disconnect() that follows still run as they do now. I'm not switching to try-with-resources: the streams are declared outside the try blocks and some are probably reassigned inside them, so the minimal change is the one-line call. Each caller needs the FileUtils import, and the IOException imports in those files may become unused. A test should cover null input, a normal close, and a close that throws without propagating.